The listing detail screens no longer build against the current shimmer loading library or against the current shapes of our own shared classes. The options bar, share sheet, map, module list, web and off-market tabs and agent list all call accessors that no longer exist in that form. Examples are the tracker controller on the app object, the listing's showing-request agent, agent phone data, the application-config "free" check and the parent-list dirty flag. I want these screens compiling again with exactly the same behaviour: same buttons shown, same tracking events, same refresh after an edit.

The options bar fragment starts a shimmer placeholder while its buttons load and stops it once the real option list is bound. The shimmer calls are startShimmerAnimation and stopShimmerAnimation. The shimmer layout we now depend on probably exposes this as startShimmer and stopShimmer. The module list fragment has the same start call on the shimmer view it inflates for each module placeholder. I am only renaming the calls here. When the shimmer starts and stops stays the same.

The rest of the breakage comes from how Kotlin sees our shared types now. Some things that used to read as Kotlin properties must now be called as getters, and some that used to be called as methods must now be read as properties. On DefaultApp, trackerController is now reached through getTrackerController(). On the listing detail, showingRequestAgent has to be called as getShowingRequestAgent(). Going the other way, isShowingRequestAvailable(), the config's isFree(), the agent's isEmpty() in the agent list, and phones.getDefaultPhoneNumber() / getItems() all turn into property reads. The view model's setParentListingListIsDirty(true) becomes an assignment to parentListingListIsDirty. I will follow whatever each declaration actually exposes now. I won't add wrapper extensions to keep the old spellings. Wrappers would hide the real API and leave two ways to reach the same thing.

I need to be careful with the edge cases in the showing-request logic. In the options bar, the availability check still returns false early when the agent is empty, and only asks isShowingRequestAvailable when an agent is present. getShowingRequestDefaultAgent still returns null when there is no listing detail. startActionShowingRequest still tracks and starts the request only when that agent is non-null. In the agent list, the showing-request button is still added only outside the free app and only when the agent is not empty. The phone button still opens the picker dialog only when there are more than one phone item, and otherwise uses the default number.

The tracking calls in the options bar are a good place to check that nothing is dropped. These are the toolbar events for print, comparable, showing request, listing edit and add to cart, the printed event (fired only when the print URL is non-empty), and the showing-request event. Each should fire from the same branch as before. The same applies in the share sheet (email, SMS, message and the shared events), the map's directions button, and the web and off-market tabs, where a blank analytics key still skips tracking.

A few other call sites need matching adjustments. ModuleListFragment's location check becomes !location.isEmpty(), probably because isNotEmpty is no longer available on that type, and the map module is still created only when the location has data. The web and off-market fragments must pass their lambda as onClickListener, since that is the parameter name setModuleTabClickListener now declares. I still need to look for other users of the renamed accessors outside these screens.

For tests, compiling the module is the first gate. Beyond that, I want checks for three behaviours. The showing-request button must be hidden for an empty agent and follow isShowingRequestAvailable otherwise. Each option key must emit its matching ListingOptionBarTrackerEvent. Finishing an edit must refresh the listing detail and leave the parent listing list flagged dirty. A check that the shimmer is running while loading and stopped after binding would also cover the library rename.